The after-dispatch launchers still route RxJava event-bus streams through an in-house asFlow helper and still use the old ApproachMessageEvent type. They should use the standard kotlinx-coroutines Rx interop and the current approach event type. Approach pushes must keep reaching the collector while the screen is STARTED.

StartedCallLauncher calls repeatOnLifecycle with STARTED. Inside it, it wraps EventBus.listen(ApproachMessageEvent::class.java) with the free function asFlow from rxcoroutine and collects into an ApproachMessageCollector bound to afterDispatchingViewModel. The sibling launchers are moving to kotlinx.coroutines.rx2.asFlow as an extension. The approach event is now ApproachEvent in push, so this file should follow the same pattern and stay consistent. The simplest fix is to swap the import and call EventBus.listen(ApproachEvent::class.java).asFlow(). The lifecycle scope and the collector stay as they are.

Things to check. The rx2 extension only applies to an Observable, so what EventBus.listen returns still needs a look. If it is a Flowable, the reactive asFlow is the one to use, as the repository code does. ApproachMessageCollector probably takes the collected type, so it has to accept ApproachEvent. A test should send an ApproachEvent on the bus while STARTED and confirm the view model receives it. It should also confirm that nothing is collected after the lifecycle drops below STARTED.